Multicast sends go wrong when the message has non-ASCII characters. The code checks and copies using the character count, not the encoded byte count. That can truncate the payload or throw. A failed send can also leave the socket open. Sends should carry the full encoded message, enforce the length cap on real bytes, and always release the socket.

Right now the send method in MulticastSender uses msg.length() in four places: the 126 limit check, the length byte, the arraycopy count, and the index increment. It passes msg.getBytes() as the copy source. With multi-byte characters, getBytes() returns more bytes than there are chars. The length byte then understates the payload, the copy drops the tail, and the cap check can pass even when the real bytes overflow. I'll encode once into a byte array and use its length everywhere, so the check, the length byte and the copy all agree. getBytes() uses the platform default charset. That matches today's behaviour, but the receiver's decoding probably needs a look.

Separately, setTimeToLive, getByName or send can throw, and then the socket is never closed. I'll wrap everything after socket creation in try/finally. A test should send a message with multi-byte characters and check that the length byte equals the encoded size. It should also check that a message whose header plus encoded bytes exceeds 126 gets ObteniaException 200.